The restart lambda for the discount badge still calls DiscountBadge.renderDiscount and relies on a project-local ChangedFlags helper. When recomposition restarts, it should re-enter the Badge composable and update the changed flags the same way the Compose runtime does. Otherwise restarted badges invoke the wrong entry point and drift from runtime flag semantics.

Right now CardSectionLambda's invoke reads the composer and the changed int, then forces bit 0 on through ChangedFlags.updateChangedFlags. It then calls DiscountBadge.renderDiscount with the captured modifier, visible, enabled, label, value, width and height, and passes defaults through untouched. The Kotlin side declares the composable as Badge, and it is gaining @JvmName("Badge"), so its JVM static name will be Badge. The restart path should target that name rather than renderDiscount. The runtime's own updateChangedFlags in RecomposeScopeImplKt is the authoritative version, so I'll use it in place of the app copy and swap the import.

I keep the argument order and the defaults passthrough unchanged so the same parameters fall back to their defaults on restart. I'll also fix the class comment to name Badge. Whether ChangedFlags is still used elsewhere needs a look before anyone deletes it. A test should trigger recomposition of a badge and check that the restart calls Badge with changed bit 0 set and defaults unchanged.